Aptlci8Activity and many sibling activities pass hard-coded numeric layout ids to setContentView. Those numbers are only valid for one generation of the resource table. After resources are regenerated, a screen can show the wrong layout or fail to inflate. Each screen should keep loading its own layout regardless of how ids are reassigned.

Right now Aptlci8Activity.onCreate calls super.onCreate and then setContentView(2131493708). The comment beside that call already admits the problem. The integer is bound to one build of the resource table, so once resources are regenerated it may point at a different layout or at nothing. The cause is the literal itself. The fix is to refer to the layout through the generated R class, R.layout.activity_aptlci8, so the compiler resolves it against the current table. That means importing com.jaldelix.shuiyinxiangji.R. The ordering stays as it is, with super.onCreate first, and the stale-id comment goes because the concern no longer applies.

The same pattern appears across many activities, including EmptyScreenActivity, TimeCheckActivity and Oroexr17Activity, so all of them should be converted together, each to its own layout name. I still need to confirm that every named layout file exists; otherwise the build fails, which is better than failing at runtime. A test should launch each activity and check that it inflates its intended layout without throwing.